In I5CIMAdapter, the three methods that walk CIM query results close the result iterator only when iteration finishes normally. If hasNext() or next() throws partway through, for example on a connection or parsing failure, the iterator is never closed, and the connection or stream behind it may leak. The iterator should be closed on every exit path, whether iteration succeeds or fails, while error handling and logging stay as they are now.

Each of the three methods follows the same pattern. It gets a CloseableIterator from iCimClient (enumerateInstances, associatorNames, associatorInstances), loops with hasNext/next to fill cimInstances, and then calls cimInstancesIter.close() as the last statement in the try block. Any exception from the loop jumps straight to the catch for WBEMException, or escapes if it is a runtime exception. In both cases close() is skipped. Iterators from a CIM client are probably lazy and backed by an open HTTP response, so skipping close probably ties up a connection.

The simplest fix is an inner try/finally around the loop in each method, with close() in the finally block. Try-with-resources would also work if CloseableIterator implements AutoCloseable, but I'm not sure it does in the WBEM library this code uses, so I'll check before relying on it. The explicit finally works either way. The outer catch and its logp logging stay the same. If close() itself throws while another exception is already propagating, the close exception replaces the original, and I accept that here. The iterator variable is assigned before the inner try, so a failed call that returns no iterator never reaches close() on null. A test should use a mock iterator that throws from next() and check that close() is still called once, and that a normal run also calls it exactly once.